Three things on the reports screens need fixing. Fee slip amounts print as bare numbers, so a parent cannot tell the total from the paid figure and neither reads as money. They should show with the "Rs." prefix. When I switch from a student who has marks to one who has none, the marks text says "N/A" but the marks progress bar probably still shows the previous student's value. It should read zero. The report card PDF also leaves out the student's contact mobile number, which parents and staff need on the printed card.

Today the reports test only checks that the fee slip text contains "Asha Rao", "12000" and "7000". That passes whether or not the amounts carry a currency label, and it would also pass if those digits turned up somewhere else on the slip. I want the slip to print them as "Rs.12000" and "Rs.7000" and the test to require exactly those strings. I will check how the slip formats the total and paid amounts and add the prefix there. I will not rely on a label elsewhere on the page, because the amount itself should read as money.

For the student without marks (Ravi, who has fees only), the value text already falls back to "N/A". The ProgressBar `progress_marks` is probably set only when marks exist, so it keeps whatever the last selected student left on it. The no-marks branch should reset it to 0 along with the text. The test will assert progress is 0 after Ravi is picked and his fee status has loaded.

The report card PDF should include the student's mobile number. Asha's number may be stored with a separator, like the "98765-43210" used elsewhere, so the card should print the digits as "9876543210" rather than the raw input. The test pins that string next to the name, "Mid Term" and "480". I still need to confirm how the number reaches the report card's data and whether other slips share the same formatting code.